The cached thumbnail loader for album items still talks to the old library and session interfaces: it asks for the current session and its id, reads the generation through the old accessor, runs item lookups as library queries, and fetches bitmaps with the old remote-fetch call. The view model and the cover fetcher have moved to a fence-based session and a different request and thumbnail-loading path, so this loader needs to follow them. It also writes thumbnails into the album item map instead of the thumbnail memory cache. Thumbnails should load and cache correctly under the current account and generation, and stale results should still be dropped.

Today the loader captures a session from `sessionTracker.currentSession()` and a generation from `thumbnailGeneration.getGeneration()`, and builds the key prefix from `session.id`. It looks up the item under that prefix, falls back to `repo.runQuery(LibraryQuery(...))`, and stores the result back. Then it looks up the bitmap, calls `fetchThumbnailRemote` with the session, id and generation, and stores the bitmap in `albumItemsByKey` while holding `thumbnailGeneration.lock`. The cover fetcher now uses `buildFence()`, `accountId`, `thumbnailGeneration.get()`, `ServerRequest`, and `loadThumbnailAsync(item, variant)`, so this loader is out of step with it.

The cache target also looks wrong to me. `albumItemsByKey` is named for album items, but the value is a bitmap under a thumbnail key, so it belongs in `thumbnailMemCache`. A failed load returns a null bitmap. I want that stored as a null entry, so that the bitmap lookup reports a hit with a null value and returns null without fetching again. That needs the cache viewed as a `MutableMap<String, Bitmap?>` through an unchecked cast. I will add a short comment saying why.

I will keep the overall structure: capture the fence and the generation once, and pass them to every `withGenerationCheck` call. `MapLookupTask` and `CacheStateUpdate` now take the loader, which matches how the fetcher builds `CacheStateUpdate(repository, ...)`. What `withGenerationCheck` returns has to be cast to the pair type `f3.i_2`, and its `f` and `g` fields read as Boolean and value. The name of that type is unclear, so I will keep the casts tight and local. The item fetch becomes a direct `ServerRequest(repo, request.id, 1)()` call.

I could keep passing the fence and generation into the thumbnail fetch, as the old call did. The fetcher now calls `loadThumbnailAsync(item, 540)` with no fence, though, so I will match it. Staleness is then handled by the final recheck. I will lock on `thumbnailGeneration` itself rather than a separate `lock` field. Inside, I compare `get()` against the captured generation and check that the fence is still current before writing. I should check elsewhere that every other writer of the generation synchronizes on the same object.

Edge cases a test should cover:
- An uncacheable request returns null early.
- A generation bump between the item query and its store drops the item.
- A change of account or generation during the thumbnail load means nothing is written and null is returned.
- A failed load is cached as null, and a second call returns null without loading again.
- Keys use the sanitized `accountId` prefix.